The form test classes name their test methods and class comments after a job numbering scheme: ApiPluginUtilTest carries "jobs U1-U7" and methods like u1BuildQueryEntryData…, and the custom API, script API, portal menu and report tests do the same with C, S, P and R prefixes. Those codes mean nothing on their own and drift as tests are added, removed or reordered. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the job codes, so that test reports and failures read plainly.

Right now ApiPluginUtilTest has a class comment saying it covers the ApiPluginUtil calls made by the openapi_apilist form, "outside this project: jobs U1-U7". Each of its seven test methods starts with a matching code: u1BuildQueryEntryDataHangsTheRowsUnderDataRows, u2CheckHeaderBeforeSave…, and so on up to u7IsAllowEditAlwaysAllows. Behind each prefix the name already says what is being checked. The other form test classes use the same pattern with their own letters.

The trouble is that the codes point at a numbering that lives nowhere in the code. When a test fails, the runner shows something like u4GetVisibleSysApi…, and the "u4" tells the reader nothing. The numbering also makes the order fragile. Adding a test between two others, or dropping one, means renumbering or leaving gaps, and none of that is checked. The descriptive part of the name is enough to identify the test.

So for this file I drop the u1–u7 prefixes and lower-case the first letter of what remains, giving names like buildQueryEntryDataHangsTheRowsUnderDataRows and isAllowEditAlwaysAllows. I also shorten the class comment to stop just before ": jobs U1-U7", keeping the part about calls made outside this project.

Keeping the codes in a comment or a test display name would not help, because the list they come from would still have to be maintained. Removing them outright is simpler. The method bodies stay exactly as they are, so the assertions and what they cover do not change. In the other classes, where a name without its prefix would be too bare, such as s1NewApi, I add a few words, making it newApiFromTheList. Here every remaining name is already descriptive.

The same sweep has to reach every test class that uses the scheme: the custom API form test (C1–C16), the script API form test (S1–S18), the portal menu service test (P1) and the report test (R1–R3), plus any further classes that probably use the same prefixes. Their class comments need rewording too, for example "each job, then the rules the jobs rest on" in place of a numbered range. I should also search for any references to the old method names, such as run configurations, method-name filters or documentation, and update those.

No new test is needed, since the behaviour under test is unchanged. The check is that each class still compiles and runs the same number of tests, all passing under their new names. I should also make sure the renaming does not create two methods with the same name within a class.